The static field in ShareModule that holds the activity shares are started from is named `ma`. The name says nothing about what the field holds or that it is static, so readers have to dig to understand it. Please give it a clear name that follows the usual Android static-field convention. Behaviour must stay exactly the same: sharing to each platform works as before.

ShareModule keeps one static Activity that MainActivity hands over through initSocialSDK. The share method later uses it to run the share on the UI thread, and getProvider passes it to each ShareFactory creator for cases 0 through 4: Weixin, Weixin circle, QQ, Qzone and Sina Weibo. The field is called `ma`, which is unclear. There is a doc comment above it, but the name is still cryptic wherever it appears far from that comment. I want to rename it `sActivity`, using the "s" prefix Android code uses for static fields, so every use reads as "the static activity".

This is a plain rename with no change in behaviour. The field is private, so only this class refers to it. The uses to update are the assignment in initSocialSDK, the runOnUiThread call, and the five factory calls. Nothing outside the file has to change, and initSocialSDK keeps its public signature.

I could also revisit the design, for example holding the activity weakly or getting it from the React context. That would change lifetime semantics, so it belongs in a separate change, not a rename. Compiling is enough to prove every reference was caught. A quick share through one provider confirms the module still behaves as before.